Use cases call their API requests through a shared execute helper, passing the call in as an argument along with callbacks named differently in each place (onResponse/onErrorMessage versus onNext/onRequestError). DecideUpdatePrivacyPolicyUseCase should use the same single calling style as the other use cases, so every network call reads and behaves the same way.

Today DecideUpdatePrivacyPolicyUseCase calls execute with call set to either acceptPrivacyPolicy() or rejectPrivacyPolicy(), depending on agreeWithPrivacyPolicy. It passes onResponse, onErrorMessage and onFailure, and each of these sends analytics and invokes action with a Result. EditProfileUseCase does the same job through executeApi, onNext and onRequestError. The problem is that this pattern is spelled differently in each use case. I am moving them all to an execute called on the call itself, with success, error and failure callbacks.

Here I wrap the if/else in parentheses so that execute applies to whichever call is chosen. Without them, .execute would only attach to the else branch. The callback bodies stay exactly as they are, so analytics types and messages do not change. The new form probably comes from an extension that still needs checking. A test should confirm that accept versus reject picks the right endpoint, that exactly one callback fires with the expected Result, and that a null action does not break anything.